Player size control through the optional Pehkui integration does nothing. Reading a player's current scale and setting a target scale both fail whenever Pehkui is installed. Reflective lookups of the scale-data accessor should resolve against Pehkui's real API so scaling works when the mod is present.

Both the read path and the write path in PlayerSizeControlHandler resolve virtuoel.pehkui.api.ScaleTypes.BASE reflectively. They then call scaleDataClass.getMethod("getScaleData", Entity.class, Object.class). getMethod matches on exact parameter types. Pehkui's static getScaleData probably takes a ScaleType as its second parameter, not Object, so the lookup throws NoSuchMethodException every time. The surrounding handling then presumably swallows it, and scaling silently never happens.

The fix is to pass Class.forName("virtuoel.pehkui.api.ScaleType") as the second parameter type in both places. That keeps the reflection approach, so Pehkui stays an optional dependency. I prefer this over scanning getMethods for a name match, which would be looser and could pick the wrong overload. A test, or a manual check with Pehkui loaded, should confirm that the getter returns the player's real scale and that setting a target changes it. The missing-Pehkui fallback should be checked to make sure it still behaves as before.